The five image buttons on the Animator applet are called imageButton1 through imageButton5. Nothing in those names says which button is restart, backward, forward, fast or slow. The tests click a.imageButton3 or check a.imageButton5, and a reader has to go back to create_imagebuttons to find out what each one does. That makes the tests hard to read and easy to get wrong. I want each button field named for its role, with the tests reading the same way. The applet should behave exactly as it does now.

In Applet1, create_imagebuttons builds five ImageButtons in a fixed order. Each one reads its own parameter: the first is the restart button, then "backwardbutton", "forwardbutton", "fastbutton" and the slow button. Each is placed with setBounds at its own x position and added to imagePanel1. If the URL cannot be built, the NullPointerException handler prints a "not defined" message naming the role. So the code already knows each button's role. Only the field names hide it: imageButton1 through imageButton5. In AnimatorTest, that turns into click(a.imageButton3) for a step forward and click(a.imageButton2) for a step back, and the dwell test loops over imageButton4 and imageButton5 with nothing to say which one speeds up.

The fix is a plain rename that follows the parameter and message names: restartButton, backwardButton, forwardButton, fastButton, slowButton. I considered adding a comment by each declaration instead, but the tests reach the fields by name, so the name is the place that has to carry the meaning. I'll leave stateButton1, imagePanel1 and borderPanel1 alone to keep this small. Apart from the renamed fields, create_imagebuttons stays as it is: the same url = null reset before each button, the same bounds, and the same catch blocks.

Everything that uses the old names has to change together. That means the declarations and every use inside create_imagebuttons, and anything else in Applet1 that reads these fields, such as listeners; I still need to look for those. In the test, it covers the layout assertions on the restart and slow images, the subdirectory check, the restart test, the wrap test, and the dwell loop. The tests need no new assertions. They already cover which image the restart and slow buttons show, which frame each click leads to, and the dwell changes. If they pass after the rename, each new name is tied to the right button.